Tapping call and chat notifications often opens the wrong thing. After an incoming call and then a missed call, one notification carries the other's target. When two people send chat messages, the older notification opens the newer sender's room and message. A missed-call push with no body shows no usable text. Each notification should open its own target, and a missed call without a body should read "Unknown".

Right now the incoming-call and missed-call PendingIntents both use request code 4 on MainActivity. Android treats them as the same pending intent and swaps extras, so the "NotificationSelected" value of whichever call notification was posted last, 106 or 108, ends up on both call notifications. The chat path has the same problem: every sender's notification uses request code 3, so the newest pbx_chat_room_id and pbx_message_id overwrite the older senders' extras, even though each sender gets a separate notification id of userId + 105. The missed-call text is also wrong. The check is !data.isEmpty(), so any push with data reads "body" even when that key is missing.

I will give the missed call its own request code, 6, and make the chat request code equal the notification id, userId + 105. Then every visible notification has its own PendingIntent, and a repost for the same sender still updates its own intent. For the text, I will check data.containsKey("body") and fall back to R.string.unknown otherwise. The stale comments about sharing request codes need to go. The tests should check that after an incoming call and then a missed call, each opens its own NotificationSelected. A missed call without a body should show "Unknown". Two chats from different users should each keep their own room and message ids.